MemberOrderRecordBean maps each JSON key to its field through an annotation called c_2, imported from e.i.b.a. That name says nothing about its purpose, so anyone reading or changing the bean has to guess how fields bind to response keys. The same annotation is used across many other request, response and bean classes. Every one of these classes should use Gson's own field-naming annotation instead, with exactly the same key strings, so the mapping reads plainly. Deserialization of order records and the other models must behave as it does today.

Right now every field in MemberOrderRecordBean carries @c_2 with a literal key. Examples are "stage", "orderCreatetime", "drpStageName" and "goodList". The last one fills a field named goods, so the key and the field name differ there. Elsewhere c_2 takes value and alternate attributes, for example in StoreEntity, SortBean, RankItemBean and NormalResult's "error_code" fallback. That is the same shape as Gson's annotation. The name c_2 and its package are unclear, though, and that hides what the annotation is for. Pointing these classes at Gson's annotation makes the binding explicit. The swap stays mechanical because the attribute names match.

I keep every key string byte-for-byte, including the ones that differ from the field name: goodList to goods, ftsrsource to ftsrsourcce, and selectTStoreReportGoodsdetailByReportInfoIds to catBeans. Field types stay as they are. id and cluesId remain primitive ints, so an absent key still reads as 0. goodsNum and goodsAmount remain strings. The other classes need the same treatment. Doc comments that mention c_2 by name, in StoreEntity and WordScheduleBean, should name the new annotation. After that I need to search the whole project for any remaining import of e.i.b.a.c_2. I also need to confirm that the Gson dependency is on the classpath; it probably is, but it still needs a look. Another thing to check is whether anything else in that package is still used.

A test should deserialize a sample order JSON into MemberOrderRecordBean. It should check that goodList populates goods, that drpStageName arrives as a string, and that a missing id or cluesId gives 0. Separate cases should check the alternate keys: storeId into StoreEntity.id, and error_code into NormalResult's code. Serializing NormalResult should still write "code".